Looking up a data control by id, or through the context's map-style get, throws a NullPointerException when there is no current data control context. These lookups should just return null in that case, so callers can handle a missing data control without crashing.

Right now getDataControlById calls getCurrentDataControlContext() and immediately calls get(id, DATACONTROL_TYPE_NAME) on the result. The map-style get does the same thing: it calls scache.keySet(DATACONTROL_TYPE_NAME) on the context. The comment says the topmost context is pushed first if the stack is empty. Even so, getCurrentDataControlContext can apparently return null, probably when no context can be created. Both callers dereference the result without a check, so the lookup throws a NullPointerException instead of reporting "not found".

Both methods already return null when the data control is absent. So the minimal fix is to return null when there is no context too. I am keeping the change local to the two callers rather than changing getCurrentDataControlContext. Other callers of that method may depend on its current behavior, and they still need a look. The key-set-before-get order in the map-style get stays as it is, so that path still never loads a data control. A test should make the current context resolve to null and assert that both lookups return null without throwing.